When a user creates a kuqun and picks songs from one of their cloud playlists, the list's 全选 (select all) button does not match what the host app knows about those songs. The wanted result is that 全选 chooses only the songs that are free to play. Songs the host marks as paid stay unchosen. Songs the catalogue does not recognise also stay unchosen, and tapping one opens the song search so the user can pick the catalogue's copy. This keeps a new kuqun's list limited to songs its members can actually play.

The cloud tab of the song-selection screen, opened from the create steps with isfromcreate set, shows a user playlist. A 全选 entry sits above the songs. Select-all should not treat every row alike. The host already has a fee query that says, per catalogue song, whether it is free. Select-all should ask that query and honour the answer instead of inferring anything on the module side. Songs stored locally in a playlist carry only a hash, name, singer and duration. Whether a song is paid can only come from the catalogue. The check therefore has to go through the host for each hash, and rows whose hash the catalogue does not know have to be handled on their own path.

I see three outcomes. A free catalogue song goes into KuqunSongSelection. A catalogue song marked paid stays out (in the test backend that is the entry with prop 8). A hash the catalogue has never heard of also stays out. Tapping that row should not silently fail. It should open the song search, seeded by the song's name, so the user can choose the catalogue's copy. Selecting an unknown hash outright looks tempting, but it would put a song into the kuqun that the server cannot resolve. That is why I route unknown songs to search rather than to the selection.

The fee lookup probably runs asynchronously through the host. The selection has to update after the answer arrives, and the list's checkboxes have to refresh with it. The search dialog is opened by the song-add code, and it needs a way to be dismissed at the end of a test so it does not leak into later ones. Other parts of the project probably need to change too: the host-side query plumbing and the list adapter both still need a look.

The test should seed the backend store with one free song and one paid song. It should put those two plus one unknown hash into a local playlist, walk from CreateKuqunNameFragment into the selection screen's last tab, open the playlist and tap 全选. Then it should assert that only the free hash is in KuqunSongSelection. Finally it should tap the unknown song and check that the latest dialog shows "Harbour Lights" from the catalogue, then dismiss the dialogs.